The support screen binds its views and click handlers with raw integer resource IDs such as 2131298007 in its @BindView and @OnClick annotations. These numbers say nothing about which view they point to. They also stop matching the layout whenever the resource table is renumbered, and a mismatch surfaces only at runtime as a missing or wrongly bound view. The support email, hotline, insurance, FAQ and dealer-search bindings should refer to their views by resource name, so they stay correct and readable as layouts change.

SupportFragment currently annotates its fields and handlers with bare integers. supportEmail, insurancePhoneNumber, supportPhoneNumber and dealerSearchCard use @BindView with literal IDs. callHotline, openFaq, senSupportEmail, callInsurance and openDealersSearch use @OnClick with more literals. The class already uses R.string constants in those same handlers, so R is available here. The ID references are the odd ones out. A literal is only the value the resource compiler happened to assign at one build, and nothing ties it to the layout XML. If a view is added or removed and IDs shift, the binding quietly points at another view or at nothing.

The fix is to replace each literal with its symbolic R.id name: supportEmail, support_insurance_phone_number, support_hotline_phone_number, dealerSearchCard, support_hotline_button, support_faq_button, supportEmailButton, support_insurance_button and supportDealerSearchButton. I won't keep the numbers and add comments instead, because comments drift too. I also won't rewrite the screen to use findViewById, because that would throw away the Butter Knife setup the rest of the app uses. Each mapping has to pair the same view with the same role as before. Swapping the hotline and insurance IDs, for example, would dial the wrong number.

SupportFragment_ViewBinding hard-codes the same literals in its findRequiredViewAsType and findOptionalViewAsType calls, so it needs the same names and an import of the R class. Otherwise the fragment and its binding would disagree. Its view2131298011-style field names can stay as they are, since they are only identifiers. Other screens such as ShoppingPartnerInfoDialog, RegistrationActivity and ActivateServiceOnWebDialog use the same literal pattern and can be converted alongside. A test should inflate the support layout, bind it, and check that each text field is non-null. It should also check that tapping each button calls the expected handler.